The lock structs in com.hw.pcpp.pcpp, including LockStateChangeInfo, LockInfo, LockEventReq and LockCmdInfo, depend on serialization and helper classes with meaningless names: annotations a_2 and b_2, streams a_2 and c_2, and a utility b_2 whose methods are all called a. Nobody can tell from the code what these do, and the code does not line up with the standard Tars protocol library's API. Move these structs onto the readable Tars protocol library API. The wire format, field tags, required flags, equality and hashing must all stay exactly as they are, so existing peers still interoperate.

Right now LockStateChangeInfo carries the class annotation @a_2 and tags each of its eight fields with @b_2(a = n, b = true), with n running from 0 to 7. readFrom takes a com.qq.b.a.a.a_2 and calls overloaded a methods on it. An int read uses a(current, tag, required), and the deviceID string read uses a(1, true). writeTo takes a c_2 and calls a(value, tag) on it. equals and hashCode send every field through com.qq.b.a.b.b_2.a. Because every call is named a, the reader has to infer from the argument shapes whether a line reads, writes, compares or hashes.

These a/b/c names seem to correspond one for one with the Tars protocol types. a_2 as a class annotation is TarsStruct, and b_2 on fields is TarsStructProperty, where attribute a is the order and b is isRequire. The input stream is TarsInputStream, c_2 is TarsOutputStream, and the b_2 utility is TarsUtil, with a two-argument equals and a one-argument hashCode. I plan to switch to those types and method names directly. Wrapping the old classes in renamed helpers would only hide the problem. The sibling structs LockInfo, LockEventReq and LockCmdInfo need the identical treatment, and probably the rest of the package too, so everything ends up on one library.

The mapping has to preserve behaviour exactly. Tags must stay 0 through 7 in the same order, and every required flag stays true. LockStateInfo uses false for most fields, but this class does not, so I must not copy that pattern over. Reading deviceID has an awkward spot: the old a(1, true) overload had no default value to dispatch on, so the new version has to be readString(1, true) and not the generic read. The int fields go through read(current, tag, true), which keeps the current value as the type witness and fallback just as before. On the write side, write(value, tag) is called in the same order that readFrom reads. The hashCode fold, 1 * 31 + h(parkNo), then * 31 + each following field, must remain identical so hash-based collections and any cached values behave the same. equals must still compare all eight fields, including the three previous-state ones.

The import lines change to TarsStruct, TarsStructProperty and TarsOutputStream. TarsInputStream and TarsUtil stay fully qualified inline, the way the old types were. Before I drop the old a_2, b_2 and c_2 classes, I'll need to check that nothing else still refers to them. The comments that mention "b = true" in LockInfo and LockEventReq will then describe the old attribute name. They are still understandable, but probably worth rewording to isRequire later. I also need to confirm that the build depends on the Tars protocol artifact, and that its read overloads for int and ReqHeader return the same types the old calls did. LockEventReq casts (ReqHeader) on the result of reading cache_reqHeader, so read(TarsStruct, ...) has to return a struct type that the cast accepts.

For tests, I'd round-trip a LockStateChangeInfo with distinct values in all eight fields through TarsOutputStream and TarsInputStream and assert the result is equal. I'd also pin the exact serialized bytes against a fixture produced by the old code, which guarantees wire compatibility. One more test should confirm that a stream missing a required tag still fails, for example tag 7.

Another test should check that hashCode for known field values matches the old formula's result. It should also show that two infos which match on current states but differ in, say, preFaultState are not equal. The same round-trip and byte tests can be applied to LockInfo, LockEventReq and LockCmdInfo, covering their optional fields as well.